When the message details screen fails to load, the user is told nothing. A network failure, a response that doesn't meet the success check, or an unparsable JSON body just leaves the screen blank. The user should see a short error message in each of these cases so they know the load failed.

Today the request callback only logs in onFailure, and nothing reaches the UI. In onResponse, the inner path already sends message 1 to the handler, which presumably shows the server's message through `msg`. The outer success check, though, has no else branch, and the JSONException catch only prints the stack trace. So three failure paths end silently. Because the callback runs off the main thread, the existing `handler` is the right way to reach the UI. I'll reuse what 1 already does: set `msg` to "网络连接失败" on a network failure and to "请求失败" when the outer check fails or parsing throws, then call sendEmptyMessage(1). That avoids adding a new message code.

Case 1 should then be described as showing `msg` in general, not only the server's text, so I'll update the handler's comment. I should check that the case-1 branch really reads `msg` and doesn't close the activity in a way that's wrong for these failures. A test should feed a failing call, a response that fails the success check, and malformed JSON, and in each case assert that message 1 is sent with the expected `msg`.